The daily reminder worker does not build against the public WorkManager and NotificationCompat APIs. It calls methods with unclear one-letter names on the input data, the notification builder and the work result. As a result, the scheduled reminder cannot run or post its notification, and it cannot be covered by tests. The worker should read its input, build the reminder notification (title, text, time, icons, priority, tap action, auto-cancel), post it under its fixed id, and report success. It should report a retry when notification permission is missing.

Right now `doWork` logs, works out the hour, builds a `PendingIntent` and a `NotificationCompat.Builder`, then checks for notification permission before posting with id 1. Many library calls in that path have an unclear one-letter name: `getInputData().i`, the builder's `k`, `j`, `t`, `q`, `g`, `p`, `i`, `f` and `b`, and `Result.b()` and `Result.c()`. None of these resolves against the library API the project compiles with, so the worker cannot build.

The fix is to call the real methods. The builder chain reads as `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setBadgeIconType(1)`, `setPriority(1)`, `setContentIntent` and `setAutoCancel(true)`, and `build()` produces the notification that is posted. The argument to each call decides which method fits. A string title, the alarm text and a millisecond timestamp are unambiguous. The two integer 1s are probably the small-badge and high-priority values, and I keep them as literals so behaviour stays the same. I read the input argument with `getString`. For results, the branch without permission becomes `Result.retry()`, which returns before `isSentAfter19` and `activeTimes` are touched, as the comment says. The normal path returns `Result.success()`. The fixed ids stay as they are, so repeated runs still replace one notification, and this notification is still separate from `AlarmReceiver`'s.

`AlarmReceiver` uses the same kind of builder chain and a `BigTextStyle` with the same kind of names, so it needs the same treatment. A Robolectric test should run the worker through the WorkManager test driver once its initial delay is met. It should check that the work succeeds and that a notification with id 1 is posted with the expected title, text and small icon. It should also check that when permission is denied, nothing is posted and the worker retries.